When a user pays a Daiichi or HaUI list bill (UI types "UIPayDaiiChi_List" and "UIPayHaUI1_List"), the fee callback opens the generic bill-list confirmation screen instead of the Daiichi-specific confirmation. These list bills should open the confirmation screen built for this kind of payment, and single bills should keep their current screen.

In ConfirmFeeCallback, once the promotion/fee response comes back, the presenter picks a confirmation fragment from paymentContext.getUiType(). For "UIPayDaiiChi_List" or "UIPayHaUI1_List" it opens a ConfirmBillListFragment with bundle b. Every other type goes to ConfirmPayBillFragment. The list branch needs to point at the Daiichi confirmation fragment in the billpayconfirm package. So I swap that one construction and its import, and leave the condition and the single-bill branch as they are. Rewriting the branching isn't needed, because the routing is correct and only the target class is wrong.

I should check that ConfirmDaiichiPayBillFragment reads the same bundle keys that b carries, since the callback builds b itself. HaUI lists share the branch and will land there too. That probably fits, but the fragment should be checked for HaUI data. A test should assert that both list UI types open ConfirmDaiichiPayBillFragment with the bundle, and that any other type still opens ConfirmPayBillFragment.